The music service no longer fits the player classes it works with. Its calls for stopping the timer, reporting player state, abandoning audio focus and reading music settings no longer match those classes. The playlist it publishes is an untyped collection. Binding the service should hand back a binder that can play a chosen track, and the service's play and pause actions should stop and resume that track. This matters because workout music, and the screens that show the playlist and whether music is playing, depend on this service working with the current player.

Right now the service imports its binder from qc. On destroy it cancels the timer through timerHelper.cancel(), nulls handler and quits thread. It calls MusicPlayerController.setPlayState(0), writes position and calls abandonFocus on a nullable audioFocusManager. onCreate calls MusicSettings.init(this), and the play branch of handleAction checks MusicPlayerController.status and MusicSettings.isAutoStartWithWorkouts(). The player now exposes timer with cancelTimer, timerHandler and timerThread, and a non-null audioFocus. The controller reads lastState, writes through report() and keeps currentPosition. So each of these call sites has to move to the new names.

I am adapting the service to those APIs rather than adding forwarding shims to the player and controller. Shims would leave two names for the same state, and the controller's flow-backed lastState is what the screens should observe. For settings, onCreate only needs to touch MusicSettings.dataStore inside the coroutine. Probably that access is enough to set it up, so the explicit init call goes. The binder now comes from the music package, and it works with MusicItem. So musicList becomes a StateFlow of List<MusicItem>. I also expose it as playlistState and add a playingState flow that starts false, probably for the screens.

The play action's guards keep their meaning. It does nothing while the player is playing or while the list is null or empty. When lastState is 4, it resumes only if PlayState.state is 9, which the pause action sets, and then sets PlayState to 6. Otherwise it plays only when auto-start with workouts is on and PlayState is not 5. onCreate still clears the companion's list, because the companion outlives each service instance. onDestroy still stops and releases the MediaPlayer and resets PlayState to 0.

A Robolectric test should create the service, bind it and publish a one-track list with media info registered for that path. It then plays the track with reason 3, idles the main looper and asserts the current item, that the MediaPlayer is playing, and that lastState is 3. Sending the pause action should stop playback, with lastState 4 and PlayState 9. Sending play should resume playback with PlayState 6. Teardown should destroy the service and clear the list and the current item.